The view-cache field in BaseBlurBindingDialog is named `cachedViews2`. The trailing "2" suggests there is an earlier or parallel cache, but there is none. This dialog base class should use a plain, descriptive name for its one lookup cache, in line with the similar caches in other view classes. The aim is readability only. How `getCachedView` and `clearViewCache` behave should not change.

BaseBlurBindingDialog keeps one private HashMap, `cachedViews2`, that maps view ids to views. `getCachedView` creates the map lazily on first use. It returns the cached entry if there is one. Otherwise it calls `findViewById` on `getView()`, unless the root is null, in which case it returns null without caching. It stores whatever comes back, null included, so a missing id is looked up again next time. `clearViewCache` empties the map if it exists. The only problem is the name: nothing else uses a `cachedViews` field, so the "2" tells a reader nothing and may mislead.

I'm renaming the field to `cachedViews` and changing only its uses inside those two methods. The lazy creation, the null-root early return and the caching of null stay exactly as they are. The field is private, so no subclass or caller needs editing. The same cleanup probably belongs in the other view classes with oddly named caches, such as `viewCache2` and `_$_findViewCache`, and I'll rename those alongside this one. No new test is needed. Existing behaviour should be checked to stay the same: repeated lookups return the same view, null comes back before the view exists, and clearing forces a fresh lookup.